Constructors across the library call startup hooks on several different Bootstrap classes in different packages, under different method names (init, initialize, check). This is inconsistent and hard to maintain. Every component, including the SQL table model, should go through one uniform entry point.

Today the SqlTableModel constructor calls Bootstrap.initialize() from com.sysalor.core.startup. The call comes right after the super call that passes a new ObjectArrayWindowCache, and before connection, columns and tableName are assigned. Other classes do the same job through com.sysalor.core.init, core.boot, core.runtime, base.startup and base.core. They call init, initialize or check. None of these is clearly the canonical one, so picking one of them would keep the naming confusion alive. I would rather route every call site to a single class and method, LicenseChecker.ensureChecked() in com.sysalor.license.keys.

The call keeps its place in the constructor, after super and before the fields are set, so construction order does not change. The same swap has to happen in every other constructor, including the private constructors of utility classes such as JavaVersion and GeometryUtil. Afterwards the old Bootstrap classes may have no callers left, and that still needs a look. A test should build SqlTableModel more than once and check that the connection, table name and columns are set each time. The build should also confirm that no reference to any of the old Bootstrap classes remains.